Deleting objects sometimes removes rows it should not. When a caller's predicate contains OR and the class also has a qualifying predicate, the combined WHERE clause binds wrongly and can match other classes' rows. Passing flags that already include the join-collection bit corrupts the query flags, and the delete path leaks JDBC statements in some error and positioned-delete cases. Deletes should touch exactly the intended rows and release every statement they open.

Several separate faults sit in the delete path. When both a user predicate and a class qualifying predicate exist, the code joins them as userPredicate + " AND (" + qualifyingPredicate + ")". The user part has no parentheses, so "a = 1 OR b = 2" becomes "a = 1 OR (b = 2 AND qual)", and the qualifying filter only guards one side. I wrap the user predicate in its own parentheses. Further down, flags += 256L adds the join-collection bit arithmetically. If a caller already set 0x100, this carries into 0x200 and clears 0x100. The later mask with 0x107 then drops the bit the query needs. A bitwise OR is idempotent and fixes this.

The statement for the plain DELETE is created at the top of the method, before the class lookup-dependent string building and debug output. Anything that throws in between leaves it open. Creating it right before executeUpdate, just ahead of the existing try, narrows that window. In the positioned-delete branch, pStmt is reassigned to a new prepared statement without closing whatever it already held, so I close it first when it is non-null.

The cached-statement branch was a bare else, so it also ran when a qualifying predicate was present. The comment says the per-class cached statement is meant only for the case with no qualifying predicate, so I make the condition explicit. I still need to check that the qualifying-predicate case is handled by a following branch and not left with pStmt unset. Tests should cover an OR user predicate combined with a qualifying predicate, flags already carrying 0x100, and repeated positioned deletes.